The pods never light up for an exercise that starts on a hit. The runner that drives the pods has no working start-on-hit wait that can be called. Before an exercise's rounds begin, the start-on-hit pods should light, and the wait should end only when a pod that is meant to be hit is touched. Without this, the user has no clear signal to begin.

Today DotSequenceRunner only lights a connected pod for a setup step. Its start-on-hit loop lives in UnbuiltDotSequenceRunner.kt next to checkDotsReady, and nothing calls either one. That version depends on StartOnHitAttempt, and through it on ActiveHitsCollector and ExerciseMoveJob, which are not part of the build. Callers that need the start hit, probably WorkSyncManager.startExerciseOnHit and the round engine, have nothing to suspend on. I don't want to bring that whole chain in. The new app.exercise.sequence code already owns the pods' touches (podHits) and step lighting (lightStep), so I'll write awaitStartHit there. runStartOnHitLoop on the runner then becomes a thin suspend function that passes it startOnHit.pods and the connected pods. I'll update the class comment so it says that only checkDotsReady and the old loop stay in the unbuilt file.

A test should check two things. Touching a lit pod that is not to be hit must not end the wait. Touching one that is to be hit must end it. The pod numbers are probably 1-based indexes into the list, so a number past the end of the list should likely be skipped rather than throw.